Logging calls in RecognitionRegionView go through the logging helper's one-letter methods, k and l. From the call site you cannot tell what kind of log each one writes. The view should call the helper's descriptively named info-logging method instead, with the same tags and messages, so the logging is readable and consistent with the rest of the app.

RecognitionRegionView logs in three places. In onDraw it logs the computed selection rect, in onMeasure it logs a plain marker, and in onLayout it logs the layout bounds. The first two use m_2.k with a tag and a prebuilt string. The layout call uses m_2.l with a format string and four int arguments. Neither name says what it does. Other classes are moving the same calls to m_2.logInfoFormat, including both the string-only and the format-plus-varargs forms, and this view has to follow so no caller is left on the old names.

I'll switch all three calls to logInfoFormat and leave the tags and message text as they are. The onLayout call has to keep its varargs after the format string. The string-only calls must still work, which probably means logInfoFormat accepts a plain message with no arguments. A rect string that happens to contain a percent sign could be misread as a format specifier, so that path needs checking. A test should check that the emitted log text is unchanged for the rect, onMeasure and onLayout messages.